The customer upload test fakes a demo session by flipping ShowcaseApp's isDemoLoginApp flag partway through a normal-account test, after an offline upload, instead of really logging in as a demo company. The sign-up prompt on customer upload should be checked in its own test, with a genuine demo login from the login screen, so the result reflects what a demo user actually sees.

Right now the offline-upload test in CustomerTest keeps going after its last assertion. It sets ShowcaseApp.getInstance().isDemoLoginApp to true on the live app, taps submit_new_info_btn again and expects the function-limited dialog. That mixes two scenarios and never taps a demo tile on the login screen, so the demo company's own data is never in play. SettingsTest and SyncTest each repeat the demo-tile login by hand, with their own view walking, and SettingsTest also covers the customer upload. I want one shared helper in TestApp, demoLogin(i), that taps tile i in the login shortcut pager and opens the main screen through the same path that login uses.

In CustomerTest I am moving the tap on the customer tab and the fragment lookup out of open() into a customers() method. The new test can then call demoLogin(1), then customers(), then addCustomer("Demo Buyer"), and after that check the function_limited_title dialog. The ShowcaseApp import is no longer needed. In SettingsTest the customer and sync parts go, because those cases now live in their own tests. The new test should pin down that a real demo login shows the limited dialog with its sign-up offer. Whether the customer is still saved locally probably needs a separate look.